When the home screen closes, the banner ad on it is never released. MainActivity keeps the banner only as a field for setup, and nothing tells the ad view to shut down when the activity is destroyed. Because pressing back opens the "get more" screen and finishes the home screen, the banner can outlive the screen that showed it. The banner should be released whenever the home screen is destroyed. The existing back-button test should also prove that, after the home screen goes through its full teardown, its banner has been released.

Right now MainActivity holds mAdView, and the field comment says it is used only inside onCreate. The activity has no onDestroy, so the AdView's destroy() is never called. When the user presses back, the activity starts GetmoreActivity and calls finish(), and the banner's resources stay tied to a screen that no longer exists. The fix belongs in the lifecycle: override onDestroy, call mAdView.destroy() before super.onDestroy(), and change the field comment to say the field exists so onDestroy can release the banner. I am not adding a null check. The comment already requires the field to refer to the adView in activity_main, so it is set whenever onCreate has completed. The one thing to watch is that onCreate must always assign it before anything can trigger destroy.

Testing this is the harder part. The test currently keeps only the MainActivity from setup(), so it cannot drive the activity through destroy. I will keep the ActivityController in a field and call pause().stop().destroy() on it after the back press. To see whether destroy() was called on the banner, I will define a small AdView subclass that records the call. I will put it into the private mAdView field with reflection after setup, replacing the view the layout gave. This way the test checks the activity's own teardown path, not a mock framework.

The test should pin down three things in order. Back opens GetmoreActivity, the home screen is finishing, and after the controller destroys it, the recording banner reports that it was destroyed. The rest of the test, which builds GetmoreActivity and presses back there, stays as it is. I am renaming the test so its name also mentions the banner.